The teacher task tests need to cover three things that are not covered today. First, a teacher who asks twice to move the same lesson's time should be told, on the second try, that a change is already awaiting review ("该课程已申请更换时间，请等待审核"). Only one application should be recorded. Second, the schedule row check should match how the lesson row now reads, with the time before the status. Third, dialog checks should not crash when the latest dialog has no message view.

Today dialogMessage() casts the result of findViewById(R.id.remind_content_msg) on the latest dialog's window and calls getText() on it directly. If the latest dialog is a different layout without that view, the test dies with a NullPointerException instead of failing an assertion with a readable message. I'll keep the lookup but return an empty string when the view is missing. A missing message then just fails to contain the expected text. I'm not changing which dialog is inspected.

The schedule assertion on the first row of rv_ckrc expects "01", then the lesson title, then "未完成", then "2030-01-07 09:00". The row's text order needs to be time first, then status. I'll reorder the expected substring to match. The assertions on rows 4 and 12 only check contains, so they stay as they are.

The main addition is a test for a duplicate time-change request on the same lesson. It opens the dashboard tab, taps bt_task_jj on the first task, and goes to the change-time screen. It waits for rv_change_time to load, picks 2030-01-08 09:00, types a reason and submits. It does all of this except opening the tab twice. The first pass should toast "提交成功" and the second should toast the pending-review message. Running the same steps in a loop keeps the two attempts identical, so only the backend's memory of the first one differs. Last, I assert that backend.state holds exactly one entry in "applications". That pins down that the refusal is real and not just a toast over a second stored record.